Tapping a push notification does not always open the app cleanly. A three-card reading notification does not reliably replace the existing back stack. A notification of an unrecognised type may open nothing at all. Every notification tap should land on a sensible screen in a fresh task.

In the switch that builds intent11 in MyFirebaseMessagingService, the ThreeCardReading branch adds FLAG_ACTIVITY_CLEAR_TOP twice and FLAG_ACTIVITY_CLEAR_TASK, but never FLAG_ACTIVITY_NEW_TASK. Android honours CLEAR_TASK only together with NEW_TASK, so the old task is probably not cleared. Starting an activity from a service context also needs NEW_TASK. The default case just breaks, so intent11 keeps whatever value it held before the switch, probably null, and an unknown notification type has nowhere to go. I will drop the duplicate flag, add NEW_TASK next to CLEAR_TASK, and have the default case open MainActivity, as the non-notification branch already does. Falling back to Home seems better than silently ignoring the tap.

The same CLEAR_TASK-without-NEW_TASK pattern appears when YearlyPickYourSign and PickYourSign return to MainActivity after a notification launch. In PickYourSign it even sets the flag on this.intent instead of the new local intent, so both places need fixing too. The other notification cases still need a look for the same gap. A test should post a notification with an unrecognised type and check that it leads to MainActivity. Another should check that the ThreeCardReading intent carries both CLEAR_TASK and NEW_TASK.